The listener interface for StoreCommon's list-update notifications is implemented under different method names by each store view. This anonymous listener in StoreContentsListView has to match the interface's agreed method names. Otherwise the views do not share one contract and the code does not build.

Right now this anonymous StoreCommon$NotifyUpdateListListener in StoreContentsListView overrides onItemStateChanged, onListUpdated, onObserveRequested, isDetached, onStopObserveRequested and onReloadRequested. SeriesAuthorListView and ContentsDetailView implement the same interface, but each uses its own names, such as notifyUpdateList, restartObserving, onDownloadStatusUpdated and onContentsListUpdated. The interface is being settled on onItemUpdated, onListChanged, onActionStarted, isUpdating, prepareUpdate and onContentsUpdated, so every implementer has to override exactly those. I'm renaming and not adding adapter methods because the @Override annotations would fail against the old names.

The bodies stay the same. The two update callbacks still call view.notifyListChanged. onActionStarted and prepareUpdate still start and stop service-manager observation. isUpdating still returns view.detached. onContentsUpdated still calls view.getTopChild. The name isUpdating fits poorly with a detached check, but the behaviour has to stay as it is. StoreCommon's call sites probably need checking to confirm each old callback maps onto the right new one. A compile of all the implementers, plus a check that a detached view still skips notifications, covers this.